The medicine summary lists each drug's time slots (早晨 / 午间 / 晚间 / 睡前) with its own hand-written checks. The today-count code works out the same slots separately in two places. The two rules can drift apart. One source of truth for which slots a medicine is scheduled in is wanted.

Right now MedicineStore decides slot membership through inPeriod(item, key) over PERIOD_KEYS. getTodayTotalCount counts matching keys per medicine. getTodayCheckedCount filters by inPeriod and by the check-in set inside one predicate. MedicalSummaryBuilder does not go through the store at all. It rebuilds the same list from periodMorning/periodNoon/periodEvening/periodNight with a listOfNotNull of hard-coded Chinese labels. If one side changes, the summary and the counts could disagree. I'll add a small public scheduledPeriods(item) that filters PERIOD_KEYS through inPeriod and keeps their order. Both counts and the summary will use it. This is better than exposing inPeriod, because callers want the list itself, not a yes/no test per key.

The summary joins these values with "、". So it only keeps its current text if the entries in PERIOD_KEYS are the display labels themselves, in 早晨/午间/晚间/睡前 order. inPeriod's else -> false covers unknown keys. A medicine with no slots still gives an empty list, so the summary leaves out the parentheses. Tests should check that the order is kept, the labels in the summary line, and both counts for mixed schedules, including stale check-ins for slots that are not scheduled.